The test host helpers cannot stand up a throwaway HTTP endpoint that answers with a fixed status and body. Tests need one to check two things: a saved network list survives a failing or captive-portal guide, and a controller reply with a bad entry still yields the good ones.

Today the test host class can start and stop external processes and drive the app's screens. It has nothing that answers every HTTP request with a chosen status and page. The new tests in the start and network-screen suites need exactly that. One case is a 503 page or a 200 sign-in page standing where the guide should be, so the saved list is shown to be kept. The other is a controller reply where one channel entry lacks fields. Launching another stub process for each of these would be heavy, so I'll use the JDK's built-in HttpServer.

The helper binds to the given host and port, registers one root context, and writes the body as UTF-8 with an exact content length before closing the exchange. It starts the server and returns it. Callers must stop it in a finally block so that the port, for example 80 on 127.0.0.2 or 8081, is free for later tests. Those callers should assert that the list is unchanged and that only the parseable channel is returned.